On the overtime (HEA) form list, a form that has been sent to sign with 提交 does not reliably appear under the right status tab. The status tabs that were not opened before the submission can show the wrong rows, so the form may appear under 未送审 or be missing from 签核中. Each status tab should list only the forms in that status, whether or not the tab was opened earlier. Users rely on these tabs to see which forms still need sending and which are waiting for approval. A regression test should cover this.

In HolidayCommonFragment, `status` is a plain property with a private setter, and it is only filled when the page's view is made. The status itself is passed in the fragment's arguments under "status". When the list screen runs its search after returning from the editor, it asks every page for its status, including pages whose views do not exist yet. Those pages report an empty status, so their query probably is not filtered the way the tab means. That would explain why a freshly sent form can show up under 未送审 or fail to show under 签核中 once those tabs are opened.

I could create all pages eagerly or have the screen skip pages without views, but both change how the pager works and still leave a fragment that can report a wrong status. It is simpler to make `status` fall back to `arguments?.getString("status")` while its backing field is empty. The value is correct from the moment the fragment exists, and the setter stays private. A fragment with no arguments still yields an empty string, as it does today.

The test in HolidayCommonActivityTest needs to reproduce the real sequence. It opens the HEA list through SignMenus, taps ivAdd, and fills the start time, end time, length and a distinctive reason. It taps commitTV and checks for the "提交成功！" toast, then returns to the list. It takes the FormNO from the test server's form_infos row with that reason. A small helper clicks a TabLayout tab, settles the jobs, and reads the texts of the page fragment tagged "f" plus the pager's current item. The test then asserts that the number is absent from tab 1 and present on tab 2. Neither tab is opened before the submit, which is the case that fails now.